The course list banner adapter loads its images through Glide with unclear, non-descriptive names (i_2, z_2, j0). Nobody can tell at a glance what transform is applied to the banner picture. It should read as plain Glide: a center crop with 8dp rounded corners. The banner should look exactly the same as before.

Today CourseListBannerAdapter loads each FocusBean's image URL through Glide.with(activity), tied to the activity's lifecycle. It applies a RequestOptions built with j0(new i_2(), new z_2(DensityUtils.dp2px(activity, 8)))  and then loads into holder.imageView. Those names are unclear. From how they are used, a crop plus a corner radius taken from an 8dp pixel value, they are probably Glide's CenterCrop and RoundedCorners, combined through RequestOptions.transform. The related video screen is getting the same cleanup of readable names for Glide, Jzvd and DensityUtils.

I'll switch the imports to CenterCrop and RoundedCorners and call transform with the same two transformations in the same order. Order matters: cropping first and then rounding keeps the corners visible on the final image. The radius stays at dp2px(activity, 8) and the lifecycle binding is unchanged. I'm not wrapping this in a custom options class. That would hide the intent again.

A check should confirm the banner still renders center-cropped with 8dp corners and that the module compiles against the public Glide types.